In the staff tacs creation screen, the group-type callback names its parameter `i`, which says nothing about what it holds. Readers must trace the code to learn it is the chosen group type. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

The anonymous listener's onCreat override takes an Int called i. It writes that value into viewModel.creatTacsGroupInfo's groupType, then reads groupTypeStr into groupTypeText. It hides distanceLayout when the value equals 2 and shows it otherwise. The comment above the override already explains that the value is the chosen type, but the name i hides that at each use. Renaming the parameter to groupType makes the assignment and the == 2 check read directly. I am not introducing a named constant for 2 here. That would mean guessing what type 2 means, and the comment only says that it hides distanceLayout and that confirm skips the range and shift checks for it.

A Kotlin override may rename a parameter without touching the interface, so the listener's declaration can stay as it is. Callers pass the value positionally, so they are probably unaffected, though any call that uses named arguments still needs a look. Since this is a pure rename, the existing behaviour is what a test should check. Type 2 should leave distanceLayout GONE, any other type should leave it VISIBLE, and the label should match groupTypeStr after the assignment.